The account-screen callbacks in ModifyQuestionCheckActivity switch on bare integers like 1006, 1012 and 1014 to tell which account request a result or exception belongs to. The same numbers recur across the register, login, find-password and pay-password screens. Nobody reading the code can tell which request each number means. These callbacks should name the request they handle, with no change in behaviour, so the handlers stay readable and cannot drift out of step with the service.

Right now onProcessData in ModifyQuestionCheckActivity treats 1006 and 1012 the same way. Each casts non-null data to SendSmsCodeModel and calls waitForCode, and null data does nothing. The 1014 case always calls destroyLoading first, then reads a BooleanModel when data is non-null. onException calls destroyLoading, and for 1006 or 1012 it re-enables getAuthCodeBtn and sets its text color to blue_text. The only problem is that these numbers are opaque. They are the action ids AccountService uses for its requests, so each handler hard-codes a value whose meaning lives somewhere else. I will refer to AccountService's named action constants instead: SMS code send, voice code send and voice code check. I prefer that to a local set of constants in each activity, because a local set would still duplicate the numbers on every screen. I need to confirm each constant's value equals the literal it replaces, or matching would silently change.

I am not merging the two identical send cases or touching the surrounding logic, so that this stays a pure rename. The comments that cite raw numbers need rewording to name the request instead. The other account screens get the same treatment: RegisterActivity, FindPasswordActivity, SetPayPwdActivity and the login screen. Every handler there should still route the same results and exceptions. A test should fire each action id at onProcessData and onException and check that the countdown, the loading dismissal and the button re-enable happen exactly as before.